The upgrade eligibility checker no longer builds. It still uses the old argument names when it creates CardUpgradePriceConfiguration and CardUpgrade, but those types now take different named parameters. The eligible-upgrade path needs to compile again and keep the same behaviour.

When a card has a next card type, UpgradeEligibilityChecker calls priceRepository.requestUpgrade with a CardUpgradePriceConfiguration. It then wraps the returned upgrade in UpgradeResult.Eligible, holding a CardUpgrade and the missing info from builder.findMissingInfo. The calls use named arguments: eligibleCardType and selectedOption for the configuration, and previousCardType, targetCardType and eligibleUpgrade for CardUpgrade. Those names probably no longer match the types' parameters, since other parts of this module are also moving to new APIs: handleError, initWithBaseUrl and a CeilingsResponse alias.

The fix is to keep the named style and map each value to its new name. card and promoCode go on the configuration. selectedCardType, newCardType and newMembership go on CardUpgrade. I could switch to positional arguments, but that would hide a swap between the two card types. Named arguments make clear that the current card.cardType is the selected type and nextCardType is the new one. The empty string still goes to promoCode. A test should check that an Eligible result has the current card as selectedCardType, the next card as newCardType, and the repository's upgrade as newMembership.